The help screen test only checks that the expected number of views appear in the help container. It does not notice when those views are laid out but clipped or invisible. The test should fail whenever any help view has no height or extends past the container's bottom edge.

Right now the helper that opens AyudActivity from the help menu item waits until ayud.escroll has the expected number of children and then returns. A child count says nothing about whether the user can see the views. The views are positioned by translation, so only the container's own height keeps them inside its bounds. If the container ends up shorter than its content, the children get clipped and the test still passes. I could assert on layout params or margins, but those would miss the translation-based placement. Checking each child's getY() plus getHeight() against escroll.getHeight() tests what the user actually sees.

Layout and any animations run on the main looper. So after the count wait, I idle the Robolectric main looper for a short Duration so that positions settle. A child with zero height would pass the bounds check trivially, so I also require getHeight() > 0. The failure message includes the index so the clipped view is easy to find. This needs new imports for assertTrue, Looper, View and Duration.